The monthly expenses list screen closes hard when an amount field holds text that is not a number, such as "1,5" with a comma. If that text is already stored, the screen cannot even open. The total sent back to the general screen can also be stale: after clearing a row and pressing back, the old sum still goes through. Edits are saved only on back press, so leaving the screen any other way loses them. I want a bad amount to show a short "Ingresa Un Gasto Válido" notice instead of crashing. The total sent on exit should match the saved rows, and edits should persist however the screen is left.

Right now sumar_gastos and sumar_gastos_entrar read all 50 amount fields and pass each one to Double.parseDouble. Only the first field is trimmed and has its spaces removed. Any text parseDouble rejects, such as "1,5", throws NumberFormatException, and nothing in the class catches it. From the sum button that crashes the activity. sumar_gastos_entrar runs from onCreate after the rows are restored, so stored bad text throws out of onCreate and the screen never opens. When the throw happens, the fields before the bad one have already updated their dato_ values, but the shown total and pasar_numero keep their old values.

The two other problems come from how exit works. onBackPressed sends pasar_numero as it stood at the last sum or full clear. The borrar_item_ methods empty a row without recomputing anything, so clearing a row and pressing back sends the previous total while the saved amount for that row is empty. guardar_item_general_salir is called only from onBackPressed. Leaving through home, a call, or the system killing the activity keeps nothing that was edited.

For the crash, I wrap the whole body of both sum methods in a try and catch NumberFormatException with a Toast. I considered validating each field or accepting commas, but that would change the parsing rules. The comments insist those rules must match between the two methods. The catch keeps the current partial-update behaviour and only swaps a crash for a message.

For the stale total, onBackPressed calls sumar_gastos_entrar before building the intent. I use that method rather than sumar_gastos because it needs no View and plays no sound, and a closing sound already plays. The existing step that replaces a zero pasar_numero with 0.000001 still runs after it. A side effect is that sumar_gastos_entrar blanks amount fields whose value is 0 before guardar_item_general_salir runs. Those rows are then stored empty, which matches what opening the screen would show anyway. If a field fails to parse during back, the Toast appears, pasar_numero keeps its last good value, and exit still goes ahead. That is acceptable, and it is better than crashing mid-exit.

For persistence, I add onPause, which calls super.onPause and then guardar_item_general_salir. Hooking pause rather than stop covers every way of leaving, including finish after back. The back path therefore writes twice, but both commits store the same field contents, so the second is redundant rather than harmful. Several comments now say back press is the only writer, or that the total is not recomputed on exit, and those need rewording. The sibling screens share this structure and get the same treatment. The remaining ones still need a look.

A test should check several things. Typing "1,5" into any row and tapping sum shows the message without crashing. Seeding the preferences with such text still lets the screen open. Clearing a row and pressing back delivers the reduced total in the "Total_Gasto_Dia_4_13" extra. Editing a row, sending the app to the background, and reopening restores the edit. A full clear followed by back still sends 0.000001.